The parameters of TpmsService.updateInfo are misnamed. Their labels (noSignal, hasTemp, external) do not match the flags the tire info object actually receives in those positions. Callers can easily pass the wrong flag, and leakage, low-power and no-signal states could end up swapped. The signature should name what each position really means.

Right now updateInfo takes a side, a pressure, a boolean named noSignal, a temperature, then hasTemp and external. It hands them in that order straight to the TirePresInfo constructor. The analytics gate then reads snapshot.isNoSignal(), which probably comes from the constructor's last boolean. That means the value the method calls external is what actually decides whether analytics are written. The method's noSignal lands in the third slot, which the constructor probably treats as leakage. The constructor seems to expect leakage, temperature, low power and no-signal in that order, though I should check its declaration.

I'll rename the parameters to isLeakage, lowPower and noSignal so they line up with the constructor positions. I'm not reordering the arguments, so runtime behaviour stays identical, and existing callers that already pass values by their real meaning stay correct. Still, I need to check each caller. Any that passes a no-signal flag third believing the old name is a real bug to fix at that call site. The doc comment already describes noSignal gating analytics, and after the rename it actually matches the code. A test should confirm that a true last argument suppresses the analytics write while the cache and event still receive the entry. It should also confirm that a true third argument alone does not suppress it.